AppSearchFavorites hands a null params straight to the repository as a null favorites request, so it is the repository that decides what a missing request means. The use case should reject absent params itself with a clear missing-parameter failure, and its type arguments should follow the current UseCaseSuspend order.

Right now run() calls appSearchRepository.appSearchFavorites(params?.favoritesRequest). With null params the repository gets a null request and decides what that means, so the result for a missing parameter depends on whichever repository is wired in. The use case also extends UseCaseSuspend<Params, Boolean>. That looks like the old argument order, since other use cases are moving to result type first and params second, for example SaveCalendarEvent with Boolean and Params?, and SubscribeNotifications with Boolean and None. I swap the order here to Boolean, Params so run() keeps returning Either<Failure, Boolean>.

For the null case I use params?.let to call the repository only when params exist, and otherwise return Either.Left(DomainFailure.MissingParameter("Param favoritesRequest missed!")). This copies how MustShowTerms handles missing params, which its test expects to fail with MissingParameter. A test should check two things. Null params gives a MissingParameter Left and the repository is never called. Non-null params pass favoritesRequest through and return the repository's Either unchanged. Repository implementations that handle a null request probably need a look too.